Several model classes for contacts and folders carry getter methods that nothing reads anymore: origin, owner display name, syncable, synced and contacts amount on Folder, plus similar accessors on the contact query and sync scope classes. They add clutter and mislead readers about which fields are actually consumed. Remove the dead accessors while keeping the setters.

Right now Folder exposes getOrigin, getOwnerDisplayName, isSyncable, isSynced and getContactsAmount next to their setters. ContactQuery has getQuery, isIncludePublicCollectedFolder and isIncludeDeletedUsersFolder, and SyncScope has isOnlyMyContacts. As far as I can tell these readers have no callers. Their setters still matter because the objects get populated, so I keep every setter and every field and remove only the unused read side. Accessors like setOwner and setDomain stay as they are.

One thing needs checking first. If any of these classes is serialized or deserialized through a bean-style mapper, for example for JSON, dropping a getter could silently remove a property from the output. SyncScope is Serializable, but Java serialization works on fields, so that path should be fine. I still need to search for reflective or template-based uses of these property names. A compile of the whole project will catch direct callers. A test that round-trips a Folder through whatever mapper the project uses should confirm the output stays the same.